The records screen in UkRecords still calls the old dialog and CSV export helpers (UkDialog and CsvExporter.export). Those helpers are being consolidated under new names elsewhere in the project, and this screen has to follow so it keeps compiling and behaves as before. Sharing CSV, the record detail dialog and both delete confirmations should work exactly as they do today.

This screen uses two shared helpers. shareCsv passes this, getFileNamePrefix(), the file name and the CSV text to CsvExporter.export. The record detail view builds a UkDialog.DialogBuilder through UkDialog.builder(this).setHeader(...) and later calls show(). The two confirmDeleteRecord overloads call UkDialog.createConfirmDialog with the title "이 기록을 지울까요?", the place and the "지우기" label. The first overload takes the detail builder and dismisses its dialog before the confirmation opens. The helpers are probably being renamed or merged in other files, to DialogHelper and CsvExport.exportCsv. Once that lands, these references stop resolving.

I'm doing a straight rename at each call site. Argument order and values stay the same, and so does the nested DialogBuilder type, including the detail.dialog.dismiss() access. I'm not adding a local shim or a wrapper, because that would just keep the old names alive. I still need to confirm that DialogHelper.DialogBuilder keeps the public dialog field, setHeader, show and the createConfirmDialog signature. I also need to check that exportCsv accepts the same four parameters. Then I'll grep the rest of the project for any remaining UkDialog or CsvExporter uses. A test, or a manual check, should confirm that the CSV share still produces a file using the prefix, that the detail dialog opens with its header, and that deleting from the detail dialog dismisses it first and removes both the record and its file.